The resource lookup helpers used by our custom views and activities have names like getId and getLayout. These don't say that they return an integer resource id, or which resource type they resolve. Reading a call such as getId(...) next to View.getId() is confusing. We want lookup names that plainly state the resource type, applied consistently everywhere, with no change in behaviour.

PasswordView resolves its resources by name through ResourceUtils. The constructor inflates "ypd_customview_password" via getLayout. onFinishInflate finds the edit text and the forget button via getId. onClick compares v.getId() against getId("ypd_btn_forget_password"). That last comparison shows the problem: two different "getId"s on one line, one a view's id and one a name-to-id lookup. getLayout also reads as if it hands back a layout rather than an int. I'll rename the helpers so each says it returns an id of a specific type: a view id, a layout id, a string id, and likewise for drawable, dimen and anim. Each one resolves through getIdentifier with the app's package name and returns 0 when nothing matches. I prefer a clean rename over keeping the old names as aliases, because leaving both invites the same mix-up to creep back.

Every caller has to move over at the same time: AccountView, DropdownAccountView, PhoneCountdownButtonView and the activities, plus probably more I still need to check. The inflate-in-constructor and usable-flag ordering in PasswordView stays as it is. A test should confirm that PasswordView still inflates, that editText and forgetButton are non-null, and that clicking the button still reaches forgetButtonListener.